Ads only work for the first activity that sets them up. Once banners have been initialized, a newly started activity gets no banner of its own. After the interstitial has been shown once, pressing show again displays nothing. Banners should appear in whichever activity is current, and the interstitial should show on every press.

Right now `InitializeBannerAds` is guarded only by the static `isInitializedAds` flag. After the first activity builds the layout and `AdView`, a later activity calling it does nothing. The banner stays attached to the old activity's `layout`, and the new screen never shows it. The interstitial has a similar one-shot problem: the show path calls `interstitialAdmob.show()` but never requests a new ad, so a second show has nothing loaded. I'll rebuild the banner whenever `layout.getContext()` differs from `getActivity()`, not only on first init. That keeps the flag's meaning and covers activity changes. When I rebuild, I also reset `isShowAdMob` to false so stale visibility state from the old activity doesn't carry over. After each `show()` I call `loadAd(new AdRequest())`.

I'll update the MainActivity comment about the interstitial. The tests should check two things. Starting a second activity and tapping cache gives a banner whose context is the new activity and which is VISIBLE. Show, dismiss, show again still opens a dialog. I'll drop the `isInitializedAds` assertion, because the test shouldn't depend on that flag.